The message log no longer lines up with the rest of the simulation. It stamps entries from a game-calendar field on the main activity, and it reads a display-name field from the unit table for "successfully destroyed" entries. Both names differ from what the rest of the code now uses. Log entries should carry the same game time as everything else, and kill reports should print the ship's name from the unit table, so the log builds and shows correct times and names.

Right now MessageLog sets each entry's time from MainActivity.gameCalendar.getTimeInMillis(). That happens in addSimpleEvent, in the type 224 sighting entry, in the type 144 tube entry and in the type 192 entry. The rest of the code reads game time from MainActivity.calendar: Autopilot.isEngaged measures turn-order age against it, and startNewGame seeds gameTimeMillis and lastUpdateTime from it. BoatPhysics also probably commits elapsed game milliseconds to that same calendar. MessageLog is the odd one out, and it should use the one shared clock.

The second mismatch is in formatEntry. For destroyed-ship entries it appends UnitTable.units[e.gridRow][e.gridColumn].displayName. The unit record's name field is probably called name now, so I will switch to that. I should confirm this against UnitTable, which onCreate now fills through initUnits before anything can log. The comment about index validity still holds: only types 192 and 224 store grid indices, so no other entry type reaches that lookup.

I am only renaming the references here. I am not adding a second calendar or an alias field, because that would let the log's clock drift from the physics clock. The entry format and the type codes stay as they are. A test should add each kind of entry after the calendar has advanced and check that the stored time equals MainActivity.calendar's millis at that moment. It should also log a kill for a known row and column and check that the text reads that unit's name followed by " successfully destroyed !!".